BannerTest and ImageScreensTest each carry their own identical private helper. It writes ad and update values into the "videotoimageconverter" shared preferences. The two copies can drift apart from each other and from how the splash stores these values. There should be one shared way for tests to seed these preferences, and both test classes should use it.

Right now BannerTest has a private prefs(String...) method. It opens the app's "videotoimageconverter" SharedPreferences in MODE_PRIVATE, walks the arguments in pairs, calls putString for each pair, and commits. ImageScreensTest has exactly the same method. Both read the application from their own `app` field. The Host test utility already holds shared helpers such as await and external, so that is the natural place for a single static version. In Host there is no instance field, so it gets the context from RuntimeEnvironment.getApplication() rather than `app`. I'm keeping commit() rather than apply() so the values are written before the activity under test reads them.

The pairing logic stays as it is: keyValues[i] is the key and keyValues[i + 1] is the value. An odd-length call would still throw, which is acceptable for a test helper. Every call site becomes Host.prefs, with the same arguments as before. In BannerTest those are the banner/popup image URLs and the AdMob unit keys. In ImageScreensTest they are banner, popup, play_img and play_url. The tests don't need new assertions. Existing ones, such as the banner being visible and the popup image loading, already show that the moved helper still seeds preferences the screens read. The Context import in each test class probably needs a check afterwards, since it may no longer be used there.